Tests that tap buttons or press Back pass or fail depending on which tests ran before them. The app's repeat-press guard remembers the last press from an earlier test. So a test's first press can be dropped as if it came too soon. Each test should start with no earlier press remembered.

FastDoubleClickUtils keeps its last-press times in static fields, lastFastTime and lastFiveTime, and these outlive a single test. Robolectric restarts its clock for every test, but the fields keep the timestamp from the previous test. That value can sit just before, or even ahead of, the new test's clock. The guard then reads the new test's first tap as a double press and ignores it. The new tests are exposed to this: MainTabsTest clicks five tabs in a row and presses Back three times, and StartUpTest clicks through the dialogs and the guide.

I will reset both fields in AppTestSupport's shared setup, next to the other static resets such as PayTask.setPaidForTests(false). I set them to -10_000, far before a fresh clock, so the first press always counts. I should check that this is beyond every window the utility uses. I use reflection so production code gets no test-only reset method. The fields are probably not reachable from the test package. setLong needs both fields to be static longs, and the setup method must allow the reflection exceptions, which still needs a look. The tab and Back tests then pin down that the first press in each test is honoured whatever ran before.